Each implementation of LocationUtil.LocationCallback names its methods differently: onLocationReceived, onLocationChanged or onLocationResult for a fix, onLocationError for failure, and getIdentifier or getCallbackId for the id. The callbacks should all use one agreed set of names so the interface is consistent and the listeners can be registered and dispatched the same way.

GeofenceTriggerListener overrides onLocationReceived, onLocationError and getIdentifier. The other listeners use onLocationChanged or onLocationResult and getCallbackId for the same roles, so they cannot all match one interface contract. The fix is to settle on onLocationFound, onLocationFailed and getName everywhere. In this class that is a rename only. A fix still calls executeTriggerBasedOnCurrentLocation with the trigger and location. A failure still calls disableDwellFlagsForGeofenceTrigger. The name still falls back to an empty string when the geofence or its identifier is null.

I change the names rather than add adapter methods, because keeping two names for each role would bring back the drift. LocationsNearbyListener, LocationsMapController and LocationResultCallback need the same renames. LocationUtil's interface and its dispatch code probably do too, and that needs checking. A test should confirm that a fix triggers execution, a failure clears the dwell flags, and a null geofence gives an empty name.